The home screen's state fields and constructor parameters have names that don't match what they hold. The field that carries the LibraryViewModel is called detailState, the MediaViewModel one is movieDetails, the SeriesViewModel one is profileState, and so on through all thirteen view-model holders. Anyone reading the screen has to trace each cast to learn what a field really is, and that makes it easy to wire the wrong holder into the wrong slot. Each holder should be named for the view model it carries, with no change in behaviour. The related comment in the content class that passes these holders in also names the wrong example parameter and needs correcting.

Right now HomeScreen keeps thirteen c1.d1_2 state holders besides hasData, isLoading and lifecycleEvent. Their names are detailState, movieDetails, playbackState, subtitleState, castState, trailerState, watchProgress, collectionState, recommendations, seasonsState, episodeState, genresState and profileState. When the main content renders, and only if hasData is true and detailState holds a non-null value, each holder's getValue() is cast to a concrete type and passed through Objects.requireNonNull. The casts show what each slot really holds. detailState is the LibraryViewModel, movieDetails the MediaViewModel, playbackState a ListScroller, subtitleState a SearchViewModel2, castState the SearchViewModel, trailerState the ChristmasViewModel, watchProgress the KidsViewModel, collectionState the HorrorViewModel, recommendations the HomeViewModel, seasonsState the MainViewModel, episodeState the MagicViewModel, genresState the AnimeViewModel, and profileState the SeriesViewModel. None of the names fit, and that is the whole problem.

I'll rename each field and its constructor parameter after the type it holds: libraryState, mediaState, newsFeedState, newsState, searchState, christmasState, kidsState, horrorState, homeState, mainState, magicState, animeState and seriesState. For the ListScroller and SearchViewModel2 slots the fit is less obvious. I'm going with newsFeedState and newsState, which are my best reading of what those two feed, probably worth a second look. The comment above the null checks also refers to detailState, so it moves to libraryState.

The key constraint is that every parameter keeps its position. The comment on HomeContent already warns that argument position decides meaning, not the name. So reordering parameters to group them nicely would silently rewire every call site, and I won't do it. The mapping stays positional: the fifth parameter is still the LibraryViewModel holder, the sixth still the MediaViewModel, and genresState's slot, now animeState, stays just before profileState's, now seriesState. The field declarations can be regrouped freely because nothing depends on their order. I'm also not renaming the caller's fields in this pass. Its names are its own concern, and because calls are positional, renaming parameters here needs no change on the caller side.

That HomeContent comment does need fixing. It currently says isLoading becomes accountState, but HomeScreen has no accountState. The example should say isLoading becomes screensaverEnabled, and I should confirm against the actual call that this is where that field lands.

Behaviour has to stay exactly the same. The gate is still hasData plus a non-null library holder. Every other holder is still required non-null, so requireNonNull still throws NullPointerException if any one of them is unset. The later reads, such as libraryViewModel.refreshingFlow and mediaViewModel.continueWatching, come from the same objects as before. Because everything is a rename, the main risk is a slip where a field is assigned from the wrong parameter. I'll check each this.x = x pairing and each getValue() cast one by one.

A useful test builds HomeScreen with a distinct holder in each position, each holding its matching view-model type, and confirms the main branch composes without a ClassCastException. That pins the positional mapping down. A second case leaves a single non-library holder null and expects the NullPointerException. A third makes hasData false or the library holder null and expects the main branch to be skipped.